The picture homepage fragment casts `requireActivity()` to a nullable `Activity?` before handing it to the reward-ad loader. The cast is redundant, and it forces an otherwise unused `android.app.Activity` import. Both produce compiler and lint warnings. The banner and start-button handlers should pass the activity directly, with the same behaviour as today and no warnings.

In `PicHomePageFragment`, the `ivBanner` and `tvStart` click listeners both call `AdUtils.getInstance().loadRewardVideoAdPop(requireActivity() as Activity?)`. The callback then routes by `state` when it fires. `requireActivity()` already returns a non-null activity and throws if the fragment is detached. Casting it to `Activity?` therefore does nothing at runtime and only widens the type to nullable. The cast is also the only reason `android.app.Activity` is imported. I'll drop the cast at both call sites and remove the import. The alternative is `activity` with a null check, but that would change behaviour and add a branch nobody needs.

The one thing to confirm is that `loadRewardVideoAdPop`'s first parameter accepts the type `requireActivity()` returns. It probably takes an `Activity`, which a `FragmentActivity` satisfies. This is part of a wider warning cleanup that also strips unused `DisplayMetrics` locals and redundant casts in the image activities, so nothing else in this fragment has to change. A test only needs to show that tapping either view still triggers the reward ad and then the same route for the current `state`.